The shop list pull-down handler crashes when the server's reply has no shop list. It logs the list's size and JSON before checking the status, so error replies throw. Pull-down should tolerate a missing list on non-success replies and handle the status normally.

Right now onShopListPullDownLoaded logs result.result.shopList.size() and a Gson dump of shopList before it switches on result.status. Any reply where shopList is null throws a NullPointerException before the switch runs, whatever the status is. That includes error replies, which probably omit the list, so the error branches never run. The logging is only diagnostic, so I'll move both log calls into the "100" success branch, right before the list is cleared and refilled.

I'm not adding a null guard on the log calls. The success branch already dereferences shopList in addAll, so a null list on "100" would still fail there whether I guard the logs or not. The pull-up callback has the same ordering, so it needs the same move. It also calls notifyDataSetChanged without checking shopAdapter for null, and that needs a null check as well. A test should send a non-"100" reply with a null shopList and confirm pull-down falls through to the status handling without throwing.